The disk-cache DAO's update paths (full update, state-only update, state change, and last-access touch) no longer fit the asset row type. That type is now a plain serializable data class whose fields are properties, with its key and access time under new field names. These updates must again write state, expire time, scene and last-access time to the right row, matched on its key, so that cache bookkeeping keeps working.

Right now every update in AssetDao reads the row through accessor calls: asset.state(), asset.expireTime(), asset.scene(), asset.lastAccessTime(), and it matches rows on asset.fileIdMd5(). The asset row, which CompressCallback aliases, is now a @Serializable data class with plain properties. Its identifier is the property key, serialized as the fileIdMd5 column, and its access time is accessTime, serialized as lastAccessTime. So these calls no longer line up with the type. I'll read the properties directly and match on asset.key. The WHERE side still uses FilterGroup.fileIdMd5(), because the column name in the create-table SQL is unchanged.

I could add accessor functions back onto the data class, or rename its properties to the column names. But the @SerialName mapping already keeps the stored column names stable and gives the Kotlin side clearer names, so I'd rather follow it. The null handling stays: a missing accessTime is still written as 0L, and the nullable expireTime and scene go to setters that accept null. Other DAO methods and callers that still use the old accessors probably need the same treatment, and I still need to look at them. A test should check three things: an update lands only on the row whose fileIdMd5 equals key, a state-only update leaves expire time and scene untouched, and a null access time is stored as 0.